The class that sends application feedback to the management server no longer builds against the current scheduler, MDM interface, capability checker and platform manager APIs. Those collaborators have renamed their methods, and the MDM send call can now fail with an additional exception type. The class needs to compile and behave exactly as before: queue the poll and immediate jobs, send item lists, and mark and count feedback only after a successful send. It must also enable the feedback receiver under the same management modes. Otherwise application feedback reporting breaks along with the rest of the build.

Today the sender uses an older set of collaborator calls. It queues the feedback poll with `jobScheduler.scheduleJob(JobType.SEND_APP_FEEDBACK_POLL)` and the immediate job with `jobScheduler.schedule(jobPayload)`. It sends through `mdmInterfaceFactory.getInterface().sendItemList(itemList)`, gates on `serverCapabilitiesChecker.supportsAppConfigStatus()`, and checks the platform with `isWorkSpaceOnlyEnabled()` and `isPersonalSpaceEnabled()`. The receiver is switched on through `getComponentManager().enableComponent(...)`. Those names have changed on the other side, so this file has to follow them. The surrounding logic stays the same.

The scheduler mapping needs the most care because one name moves between meanings. The old `scheduleJob(JobType)` was the poll entry point. On the current scheduler, polls go through `schedulePoll`, and `scheduleJob` takes a `JobRequest`, which is what the old `schedule` did. A careless find-and-replace would point the wrong call at the wrong overload. So I go site by site. The two places that queue `SEND_APP_FEEDBACK_POLL` become `schedulePoll`: the one after an optional `resetAllToNotSent()`, and the one that runs when a batch fills `MAX_FFS_PER_JOB`. The single `SEND_IMMEDIATE_APP_FEEDBACK_JOB` payload carrying `immediatePackageName` becomes `scheduleJob(jobPayload)`.

On the send path, the MDM interface now exposes `submitItems`, and it can throw `MdmException` as well as the existing `UtilException` and `NetworkException`. Both send sites matter here: the single-app send and the batch loop. The order must hold, so `markFeedbackSent` and, for the single-app case, `incrementDailyCounter` run only after the send returns. I add `MdmException` to each existing multi-catch rather than adding a separate handler. That way an MDM failure goes to the same warning log and leaves the feedback unmarked, so a later poll picks it up again. Letting the new exception propagate would abort the batch loop halfway. That would change behaviour for the remaining profiles, so I don't do it. The import for `MdmException` comes with it.

The capability gate in `sendAllAppNames`, `sendAppName` and the receiver-enabling method becomes `supportsApplicationFeedback()`. In the receiver method, the work-space-only branch now asks `supportsManagedUsers()` and the personal-space branch asks `isPersonalServiceAvailable()`. The string checks against `getDirectBootManagementType()` do not move. That means `AFW_WORK_SPACE_ONLY` on one side, and `AFW_USER_PRIVACY` or `AFW_FULL_CONTROL` on the other, each compared ignoring case. Enabling goes through `getComponentToggler().setComponentEnabled(true, FeedbackServiceReceiver.class)`. I assume the new platform predicates mean the same as the old ones, but that is probably worth a quick look at their implementations. A predicate with different meaning would silently change when the receiver gets enabled.

Other classes in this area are being moved to the same scheduler and platform names, and `ApplicationStateManager` now holds this sender directly as its feedback field. So I won't add compatibility shims that keep the old names alive. The rest of the project still needs a search for any remaining caller of the removed scheduler or MDM names.

Tests should pin down several things. A failing `submitItems`, including one that throws `MdmException`, must leave the app unmarked and the daily counter unchanged. In the batch loop it must not stop the other profiles from being attempted. A full batch of `MAX_FFS_PER_JOB` must queue exactly one poll through `schedulePoll`, and the immediate path must hand a `JobRequest` to `scheduleJob`. The receiver tests should cover each management-mode string with its matching platform predicate, and confirm the receiver is not enabled when the capability check fails.